The class that builds and sends the lptag request is called `h_2`. That name says nothing about what it does, so `LptagTask` and any other caller are hard to read and maintain. It should have a descriptive name that matches what it is, with no change in behaviour.

`LptagTask` holds a field of type `h_2` and creates one with the lptag domain, the brand id, the service list from `BrandSettings`, and an `e_2<LptagResponse, Exception>` callback. The class's own log tag is already "LptagRequest", and its doc describes parsing an `LptagResponse`. That points to the intended name: `LptagRequest`, in the same `network.request` package. I am doing a pure rename, not a wrapper or alias, because a second name for the same type would only add confusion. The constructor signature stays the same, so call sites only need the type name swapped.

In this task that means the import, the field declaration and the `new` expression. Other code that references `h_2` probably exists and still needs a look, since anything left over will fail to compile. That makes the compiler the main check. No behaviour test should change. An existing test of the request or task should pass unchanged, confirming that the callback still receives the parsed response or the failure as before.